Searching broadcasts breaks when the keyword holds spaces, non-ASCII text such as Chinese, or characters like & or =. The keyword is put into the request URL raw, so the query is malformed or cut short. Any keyword should reach the server intact.

Right now getSearchResult builds the URL by appending a String.format of "&k=%s&curpage=%s&pagesize=%s" onto the base and search URLs from InterfaceConfig, with the key inserted exactly as the user typed it. A key containing "&" or "=" would split into extra query parameters. Spaces and Chinese characters are not valid in a raw URL, so HttpUtil.get probably fails or sends garbage. curPage and pageSize are ints and need no treatment.

The fix is to percent-encode only the key value. I'm using android.net.Uri.encode rather than java.net.URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument with a checked exception. Uri.encode gives UTF-8 percent-encoding directly. A null key is an edge case: Uri.encode returns null for null, and the format would then send the text "null" as before. Other places that build URLs from user input still need a look. A test should pin down that a key with a space, "&", and Chinese text ends up as one correctly encoded k parameter.